The asset search route in NavRouteContent has no asset search screen to render, so navigating there shows nothing. It should open the asset search page for the requested asset type, display mode, sort and category order. Back and result-open actions must still work, so the route stays usable.

NavRouteContent already keeps small holders that forward each route to a plain composable, for example the tab-bar modules screen, which passes through to S7m3Compose. The asset search route has no such holder, so nothing renders it. I plan to add one more nested holder class for the asset search screen with a RenderAssetSearch method. It takes the asset type, display mode as Payload, sort type, category order list, back action, open callback, modifier and composer, and hands them to S7q2Compose.assetSearchScreen. I pass 0 for the changed flags, the same as the existing holders. I am not writing a full screen inline here because the other holders all forward to the S7*Compose pages, and that keeps this file thin.

Other files get the same kind of holders, such as the ScreenContentBuilder channel and renewal pages. The caller that builds the grid state probably needs a look, because it now resolves the view mode to a Payload. A test should check that each of the route's arguments reaches the search page unchanged, and that back and open still fire.